The document store wiring still depends on the old `com.ibm.epa.core.document.DocumentApi` type. The backing document API now lives elsewhere, so the injected provider type needs to change to match. Until it does, the store factory, the component and `DocumentStoreImpl` cannot agree on one binding and the graph cannot be assembled.

Right now `DocumentStoreFactory` holds a `Provider<DocumentApi>` and takes one in its constructor. It passes that provider's value, along with the `JsonConverter` provider, into the store. `DocumentApi` is being retired as the backing API type. `DocumentStoreImpl`, `RepositoryComponentImpl` and `NativeServiceFactory` all move to `com.ibm.epa.storage.DocumentStore`, so this factory must move with them or the types will not line up.

The new API type has the same simple name, `DocumentStore`, as the store interface this file already imports from `com.ibm.epa.document.store`. I'll refer to the API type by its fully qualified name, not rename or alias the existing import, so the factory's own output type stays unambiguous. The `DocumentApi` import goes, and the class comment should describe the provider generically rather than by the old type name. The `get()` body probably needs no change beyond the type, but I'll check it. A test should build the graph, or call the factory with a stub of the storage API, and confirm a `DocumentStoreImpl` comes out built with both dependencies.